In the version-check task, the comment explaining that the mode is passed so receivers can tell a manual check from an automatic one sits above the CODE extra. That misleads readers about which extra it describes. It should sit beside the MODE extra it actually explains.

When CheckVersionTask finishes, it builds an Intent with the action "net.daldelia.t.action.NEW_VERSION". It fills it with the code, version, upgrade tips, download URL and must-upgrade flag from dataSource, adds checkMode under the MODE extra, and sends the broadcast. The comment about distinguishing manual from automatic checks is placed right before the CODE extra, far from the MODE line it refers to. Anyone reading the block could think the code value carries the mode.

The fix is only to move that comment so it sits directly above the putExtra call for "net.daldelia.t.intent.extra.MODE". I am not rewording it or touching any extra, key or value, so the broadcast payload stays exactly the same. Since behaviour does not change, no new test is needed here. Any existing check of the broadcast extras should pass untouched.